The prayer-step tests in PrayerActivitiesTest, and the list-screen tests that go with them, check resources by raw integer IDs such as 2131231177 and 2131820578. These numbers are whatever the build happened to assign. Any change to resources can shift them, which breaks the tests or makes them check the wrong drawable or sound. The tests should name the intended drawables and sounds so they keep passing when resources move.

Right now PrayerActivitiesTest compares a marker drawable and a list of played sounds against hard-coded integers: STEP, QIYAM, QIYAM_LATER and the eight-entry sounds array in the fajar walkthrough. These are generated resource IDs frozen at one build. Adding or renaming a raw file or drawable renumbers them, so the assertions then point at the wrong resource or at nothing. That failure is about the test data, not the app. The fix is to refer to the symbolic R constants. I work out which resource each number meant: STEP is the step_playing drawable, QIYAM and QIYAM_LATER are step_qiyam and step_qiyam_later, and the sounds are step_takber, step_ruku, step_itidal, step_sujood and step_sujood_two_first, with QIYAM in its place.

The order and length of the sounds array must stay exactly as it is, because it pairs index by index with the markers array. Takber appears three times and must stay in those slots. ListScreensTest has the same problem for the Surah and Wudu rows, so those become surah_clip_4 and wudu_clip_2. The tests should still assert the same playback sequence and markers as before.